The JavaScript callback that stores a value and an expiry time into the player config is very hard to follow. Its helper calls go through static methods whose names are unclear symbol strings. A reader cannot tell which call fetches an array element, which unboxes a Double, which reads the clock, which writes into the config and which reports an exception. The same helpers are used by other callbacks, dialogs and adapters. I want these helpers to have names that say what they do, with every caller updated, so the code can be read and reviewed. Behaviour must stay exactly the same.

The callback works like this today. It reads a string from index 1 of the JS array. It then fetches a third argument through a static helper, at an index derived from `ControllerSeeds.indexSeed ^ 787`. If that argument is a Double, another helper unboxes it into `number`; otherwise `number` stays 0.0. In the 47384 branch, `time` is the truncated number plus a value from a third helper, with a −5/+5 pair that cancels. Two helpers then write the value and the time into the config object under keys decoded from the short table. A sixth helper stores that config under `name`. A `JSONException` goes to one more helper and the result becomes null.

None of this is visible from the call sites, because the helper methods carry unreadable names. From the arguments and the surrounding comments, their roles are clear enough to name. The three-argument fetch is a `get`. The Double unboxing is `doubleValue`. The clock read that gets added to a duration is `currentTimeMillis`. The three writes are `put`. The exception sink is `printStackTrace`. Other methods, such as the one that pulls the config out of `play` and the masked field used in the key length, I leave alone. Their purpose is less certain, and a wrong name is worse than an opaque one.

I keep the wrapper classes and rename their methods rather than replacing them with direct `JSONObject`/`System` calls. The fetch takes a value-type argument and is not a plain array access. The writes go through separate classes for the string value and the long time. Inlining them would change the structure and possibly subtle behaviour. A rename is purely mechanical, so any compile error points straight at a missed caller.

These helpers are shared, so the rename reaches well beyond this callback. The exception helper is also used in the digest callback. The config-put helper also stores the selected URL in the live URL dialog listener. I am renaming other helpers in the same pass, including the preference `get` used in that dialog and in the search channel adapter, and `requireNonNull` in the URL-parsing callback. Every declaration and every call site has to move together. I still need to check each helper class for an existing method with the new name and a matching signature, so a rename cannot silently become an overload clash. This matters most for the `put` and `get` methods on classes that may already expose similarly named members.

The edge cases to keep intact are exactly the current ones. A non-Double third argument leaves `number` at 0.0, and by the comment in the 239 branch that stores time 0. The long arithmetic must keep its cancelling −5/+5 order. A JSON write failure must still yield null rather than throwing into the script. Because only names change, the control-flow state values and the seed XORs stay as they are.

A test should drive the callback with a Double such as 30.7 and check two things: the stored value matches the string argument, and the stored time equals 30 plus the clock reading, within tolerance. A second case should pass a non-Double and check the zero-time path. A third should make the JSON write fail and check for a null result. Beyond that, a full project build is the main check that every caller of the renamed helpers was updated.